The member history screen still talks to its line chart with its own method names for clearing, plotting temperatures and drawing the lower and upper bounds. Other screens use the chart differently. Member history should keep clearing, plotting and showing its bounds correctly, using the same chart calls as the rest of the app.

Right now `clear()` calls `baseLineChart.clear()`, `showTemperatures` calls `setTemperatures(list)`, and `showBounds` calls `setBounds(lower, upper)`. The land-space, report and equipment screens each use their own variants for the same jobs. I'm moving all of them onto one set of chart methods: `clearData`, `addTemperatures`, and `setLimitLines`. I'm not keeping a per-screen alias for each old name, because that would keep the drift going. The trap is argument order. `setLimitLines` takes the upper limit first, and `showBounds` receives `(lower, upper)`, so I pass `upper, lower`. The land-space and report screens do the same swap. MonitorFragment is different: it moves to `setNormalLimits` and a plain `clear()`, so whether it fits the same pattern still needs a look.

`addTemperatures` sounds like it appends rather than replaces. I need to check that the presenter calls `clear()` before reloading, or the history will draw twice. The bounds are boxed `Float`s, so I should also check how `setLimitLines` handles null. A test should pin down three things: the lower bound ends up as the lower line, reloading after a clear shows only the new data, and null bounds don't crash.